The feed screens decide what to show by comparing the feed type and sub feed type against bare numbers: 1 for an ordinary post, 7 for a forward, and 1002 for an anonymous post. These checks are repeated across both detail fragments, the action feed holder and the comment adapter. A reader has to guess or hunt for what each number means, and a typo or a future change to one value could silently break one screen but not the others. The meanings should be spelled out in one shared place and used everywhere, with no change in visible behaviour.

Right now BaseDetailFragment2022 branches on feedBean.getFeedType() == 1 to show the image grid, == 7 to show the forwarded-content card, and on 1 or 7 together to decide whether the more-actions icon appears. It compares getSubFeedType() against 1002 in five places. That check hides the share icon, count and spacer (together with isLovePost()), blocks deletion in the more menu, blocks opening the liker list, and in both comment click callbacks sends a tap on one's own comment to the reply screen instead of the delete dialog. BaseDetailFragment, BaseActionFeedHolder and CommentAdapter repeat the same three numbers for the same purposes. Only some call sites carry a comment, and only in places, saying that 1002 is an anonymous post or 7 is a forward.

The numbers themselves are not wrong. The problem is that the knowledge lives at every call site rather than once. If the server ever renumbers a type, or someone writes 1020 instead of 1002 in a new screen, nothing catches it, and the four files already drift in small ways. For example, the 2022 fragment hides the share count with GONE, while the older fragment makes it INVISIBLE.

I'll put named int constants on FeedBean, since it is the type every one of these checks already reads: FEED_TYPE_POST = 1, FEED_TYPE_FORWARD = 7 and SUB_FEED_TYPE_ANONYMITY = 1002. Then I'll replace each literal with the constant. An enum would read better, but getFeedType() and getSubFeedType() return plain numbers that probably come straight from JSON, so switching would ripple into parsing and every caller. Another option the code hints at is a predicate in the style of isLovePost(), say isAnonymous(). That would tidy the 1002 checks, but it would do nothing for the feed-type comparisons. It would also change the shape of each condition instead of just naming the value. Plain constants keep every condition structurally identical, which makes the change easy to review as pure renaming.

The main thing to get right is that behaviour stays exactly the same. Each constant must hold the same value as the literal it replaces. Each == and != must stay the same way round. The mixed && and || in BaseActionFeedHolder, where the check reads as not 1 and not 7, or no presenter, must keep its existing grouping. I'm deliberately not touching the differences between the two detail fragments, such as GONE versus INVISIBLE or how ownership is cleared for anonymous posts. Those are separate questions, and folding them in would hide real behaviour changes inside a rename. The Chinese comments that mention 1002 can stay as they are, because they still describe the rule. The inline label on the holder's anonymous check becomes redundant once the constant's name says it.

Beyond the four files here, I still need to search the rest of the project for other comparisons against 1, 7 or 1002 on these getters, in list adapters, share handling or publishing code, and switch those over too. Otherwise the literals will survive in places nobody looks. I should also check whether any other class already defines its own constants for these types and would now duplicate the new ones.

For tests, I want a small unit check that the three constants equal 1, 7 and 1002, so a future edit cannot quietly renumber them. I also want view-level checks on the detail header. A type-1 feed shows the image grid and the more icon. A type-7 feed shows the share card and the more icon. Any other type hides the more icon. A 1002 sub-type hides sharing, opens no liker list, and routes a tap on one's own comment to the reply screen rather than delete.